In the common base activities, the field holding the confirm dialog that pops up for an incoming push message is called `csDialog`. That name says nothing about what the dialog is for, so anyone reading the push handling or the teardown in `onDestroy` has to trace it back to learn what it holds. The field should be renamed to reflect its push-notification role, with behaviour unchanged.

In this fragment-activity base class, the `Dialog` field `csDialog` is used in two places. The push-handling method, when `checkIsCurrentFirst()` is true, plays the body through `mTtsManager` and dismisses and cancels any dialog that is already showing. It then stores the new dialog from `DialogUtil.showConfirmDialog`, titled "提示" with "查看" and "取消" buttons. `onDestroy` unregisters `pushReceiver`, dismisses the dialog if it is showing, and nulls the field. The name is unclear, and `BaseCommonAcitivty` has the same field next to `loadingDialog`, where "cs" tells you nothing about how the two differ.

I'm renaming the field to `pushDialog` in both base classes so they stay consistent. It is private, so no subclass can refer to it and no other code has to change. Every use needs to be updated: the declaration, the showing check, dismiss and cancel, the assignment, and the teardown in `onDestroy`. Any missed use would fail to compile, so a build confirms the rename is complete. There is no new behaviour to cover with a test. At most, a manual check that a second push still replaces the first dialog, and that destroying the activity still dismisses it, confirms nothing changed.